The profile sheet file no longer builds, and the "manage profiles" menu item would do nothing even if it did. Tapping that item should hide the profile sheet, when a visibility state is given, and open the manage-profile screen. It should also work when no state is supplied, as in ChangeProfileContent. The child-profile badge and overlay, and the offline PIN rule in onProfileSelected, must keep treating child and main profiles correctly. Profile management is unreachable from this menu until this is fixed.

Today menuItem's clickable builds a NavigateAndHideAction inside a lambda, with named arguments route, isInternetConnected and navController. That class takes a kind, a visibleState and a navController, so those names do not match. Even if the call compiled, the lambda would only build the action and never invoke it, so a click would do nothing. In profileAvatar, profileItem and onProfileSelected the code reads isChildProfile and isMainProfile as properties. UserProfile probably exposes them as functions, so those reads need calls too.

NavigateAndHideAction is now typed as Function0<Unit>, so I can pass an instance straight to clickable's onClick instead of wrapping it in a lambda. The kind I want is 2. Any kind other than 0 or 1 routes to "manage_profile", and that default branch is the only one that null-checks the state before setting it to false. Kinds 0 and 1 set the state with no null check. menuItem passes isInternetConnected through as the state, and it defaults to null when ChangeProfileContent omits it, so the null-tolerant branch is the correct one. I add a short comment, because the bare 2 is not self-explanatory.

The onProfileSelected condition keeps its shape. Only the two checks become calls. Offline, the lock is set unless a child profile is picked while the current selection is the main profile.

Tests should cover four things. Clicking the menu item with a null state navigates to "manage_profile" without crashing. With a state present, the click sets that state to false. The child badge appears only for child profiles. The offline main-to-child switch skips the lock.